The secret-post detail screen no longer builds. Its friend-circle post and comment types and the like-state holder now live in shared packages, but this activity still imports them from their old places. Other detail screens in the same package are moving to the shared model too. This screen must compile against it and read the same post fields as before, including author name, avatar, image, color and text position. Separately, tapping empty space while no view has focus can crash the screen. The tap should simply hide the keyboard if it is showing.

Right now the activity casts each entry of `items` to `FriendCircleItem` and its first friend to `FriendInfo`, both from `com.data.model.bean`, and it takes `LikeState` from `com.elvato.friends.data`. Those types now live in `com.circle.data.model` (`FriendCircleItem`, `FriendCircleComment`) and `com.elvato.friends.state`. So the screen stops compiling until its imports and casts follow. The sibling secret detail activities in this package are being moved the same way, and I want this one to match them.

The field reads in `onCreate` mostly carry over one-to-one. `getContent`, `getColorType`, `getImageUrl`, `getUserName`, `getUserId`, `getPosX` and `getPosY` keep their names on the new comment type. The avatar is the exception. The old `getAvatarUrl` read becomes `getPictureUrl`, which the secret2 activity also uses for its avatar. The shared class probably still has a `getAvatarUrl` too, since secret1 calls it, so I need to confirm which field the server fills for this post type. I'm keeping the existing casts rather than tidying the repeated `get(this.position).getFriends().get(0)` chain. That keeps the change mechanical. It also means the existing rule stays: a post with an empty friends list still can't be opened, and the comment above those reads should say `FriendCircleComment` now.

The touch handler calls `getCurrentFocus().getWindowToken()`. When no view holds focus, `getCurrentFocus()` returns null and the tap throws. The decor view always has a window token while the activity is shown, so I'll pass `getWindow().getDecorView().getWindowToken()` instead. `hideSoftInputFromWindow` still returns true only when it actually hid the keyboard, so the "consumed only if it was showing" meaning holds. Guarding the null focus with an if would also work, but then the keyboard couldn't be hidden in exactly that state.

For clicks and background work, I'll follow the approach the comment describes as shared across detail pages. One `CircleDetail` is built lazily through `detail()`. It gets `Activity_Friends_mimihudong.friendItems`, the two `LikeState` maps, `Activity_Friends_personal2.class` as the profile target, the server path segment, and a supplier for `shareLayout`. The named listener and thread classes become small static nested classes. Each extends `CirclePage.On` or `CirclePage.Job` and passes its action constant: COMMENT, EMOJI, AUTHOR, PEOPLE, LIKE, FORWARD, REPLY, DELETE, PANEL, DIALOG, LOAD, SEND. The page-load and delete threads also pass the index, and the post thread passes the two strings. The emoji grid listener extends `CircleDetail.Emoji` with `R.id.EditTextping`, and the image loader reuses `MylistView_FriendCircle.LoadImageTask`, which needs that import. Keeping the class names means call sites elsewhere in the activity shouldn't need to change. Those call sites still need a look to confirm they construct these classes with the matching arguments.

A few things need care. `detail()` may run before `shareLayout` exists. Because it reads the layout through a supplier, late binding is fine. Both button A and a comment-item tap map to REPLY, and both button B and the delete thread map to DELETE, so I should make sure that's intended and not a copy slip. Creating the helper lazily means the first click or job builds it, and I need to check that this happens on the UI thread.

Tests should cover these points. A post whose first comment has known content, color, position and picture URL should show the text at posX and posY times 30 pixels and request the avatar from the picture field. A touch on empty space with nothing focused should return false without throwing, and should return true when the keyboard was open. Each listener should reach the `CircleDetail` action it names, and the delete and page threads should pass their index through unchanged.